The buy-now page that opens from a listing's "去购买" button does not show the page's notes text ("购买成功后返还八门币"), and its payment channel list does not give each channel its proper icon, name and welfare label. Buyers should see, for example, Alipay with its icon and "支付宝返币", and WeChat Pay with its icon and "微信返币", so they can see what each option gives back.

Tapping btnBuy on a listing's details screen opens BuyNowActivity, and its rvPayment list should have two rows. Each row should use joke_item_pay_icon, joke_item_pay_name and tv_welfare_label. Today the page does not show the "购买成功后返还八门币" note. Each channel row also needs the right drawable (joke_pay_zhifubao or joke_pay_weixin), the right name ("支付宝" or "微信支付"), and a visible welfare label only when that channel has one. I think the cause is in how the activity fills its header text and how the payment adapter binds each channel to its view. I still need to check both, and the layout, in the other files.

The test should go through the real flow. It opens listing 9004, waits until the button reads "去购买 (320.00八门币)", clicks it, and follows the intent to BuyNowActivity. It checks that the note text appears somewhere in the window. It then waits for exactly two channel rows and compares each row's icon resource, name and label as a list, in order. A label that is hidden counts as null, so the test also catches a label that is hidden when it should be shown.